The developer UI test screen opens to an empty list. Its demo actions exist (loading then dismiss, bottom menu, two- and three-button dialogs, input dialog, notification, image picker, short and long toasts), but none can be reached. Each action should appear as a tappable row that runs it, so the dialogs and toasts can be tried on a device.

Right now initData in TestUIActivity passes an empty AdapterItem array to initRecyclerView. So mainRv shows nothing, and private methods such as showLoadingThenDismiss, showBottomMenu and showInputDialog are never called. The menu screen and the TuYa screen have the same empty-list problem. The fix there is a label-plus-action item, a_2 from the systemlibrary common.a package, given a method reference. I'll use the same item here so all test screens build their rows one way. A separate click handler switching on position would be more fragile. The order matters, because a test taps rows by index. I'll list the nine actions in the order they are declared, and label each with its method name so a row's text shows what it calls.

The a_2 import has to be added. A test should start TestUIActivity and tap specific rows. Row 1 (bottom menu) should show a dialog, row 4 (input) an AlertDialog, and row 7 (short toast) exactly one toast. Row 6 (image picker) should start an activity for result with request code 10001.